In the city picker, tapping a province switches the screen into city mode right away, even if the city list never loads. Taps then act on the stale province list as if it were cities. The mode should change only when the new list actually arrives.

Right now onItemClick sets showingCities to true before it calls loadRegions with the tapped region's id. The request is asynchronous, and regions is replaced only inside onSuccess, and only when response and response.data are non-null. If the request fails or returns no data, the flag still says cities while regions still holds provinces. The next tap then falls through the !showingCities branch and handles a province as a city selection.

I'll make the flag follow the data. Inside onSuccess, in the same guarded block that clears and refills regions, I set showingCities from parentId, which is true for any parentId other than 0. That means parentId has to be final so the callback can capture it. I'll drop the assignment in onItemClick. The initial loadRegions(0) then sets the flag to false as well. A test should fail or empty the city request and check that the flag and list stay on provinces. A second test should confirm a successful load switches to cities.